SelectionModel has built up many duplicate accessors that only forward to another method, such as getSelectionType, getFirstSelected, getCount and deselect. This makes the API noisy and lets callers drift between names. Trim the model to one name per operation and move every caller onto the remaining names.

In SelectionModel, a long run of methods just delegate. getSelectionType returns getCursorType(), getFirstSelected and getFirstObject return getFirst(), getCount returns size2(), and others do the same: clearSelection, getObjects, getObjectsOfTypes, selectObjects, getObjectsOfClass, deselect, removeKind, unmark, suspendEvents and resumeEvents. Dropping these aliases does not change behaviour. Each caller only switches to the method the alias already forwarded to. In this action, canShow moves to getCursorType and canRun moves to getFirst. canRun still checks for null, checks the type with instanceof BoardComponent, and calls isUnlinked, so its logic is unchanged.

I keep getSelected and setSelection for now. The same cleanup adds getSelectedTypes, which returns the kinds of the selected objects in a LinkedHashSet. That keeps each kind once, in selection order. Many other callers across the project, including the connection dialogs and the report and scope views, also need retargeting. The build will catch any I miss. A test should confirm that canShow and canRun give the same answers as before for board-component and non-board selections, and for an empty selection.